The blueRed() routine in the quote parser is hard to follow because its local variables carry meaningless names. The matcher is called matcher2 although there is no first matcher. The matched text is called dateS, and the extracted "red" or "blue" word is called rb. Anyone reading or maintaining the red/blue year-expansion logic has to work out what each variable holds. Please rename them so the method reads plainly. Parsing results must stay exactly the same for every quote message, including messages that contain no red/blue month token.

blueRed() searches targetQtMsg for "red" or "blue", optional spaces, and a futures month letter. It pulls the colour word out of that match and strips it. It looks up the month number from the remaining letter and compares it with the current calendar month to set addIt. It then builds a two-digit year: one year ahead for red, two for blue, plus addIt. Finally it replaces the first regex match in targetQtMsg with the month letter followed by that year. The logic works, but matcher2, dateS and rb tell the reader nothing. dateS is not a date at all; it is the month text, first with the colour and then without it. rb holds the colour.

I'll rename matcher2 to matcher, dateS to monthText and rb to colour. I'm keeping the structure as it is: the single matcher is still reassigned to a second pattern, and the replaceFirst calls keep their current arguments. Restructuring the method, for example by using capture groups instead of a second regex, would be cleaner. It would also risk changing behaviour, and this task is a rename only. No other code should be affected, since these are all locals. I only need to update every use inside the method, including the final replaceFirst on targetQtMsg and the equalsIgnoreCase checks.

Behaviour should be identical, so an existing or new test should pin the outputs. Red and blue should each be tested with a month letter before, equal to and after the current month. Spaces between the colour and the letter should be covered. A message without a match should come back unchanged. If colour stays empty, yr stays empty and substring(2) would throw. That can't happen today because the outer regex guarantees red or blue is present. The rename leaves this as it is.